In Level 122, the round timer keeps running after a round is won. A previous round's timer can also survive when a new one starts, so stray ticks keep advancing elapsedTicks and the progress bar. The score should freeze at completion, and only one timer should drive each round.

When the last item is answered correctly, the code cancels timer and stores elapsedTicks in roundScores, but it never sets roundEnded. The TimerTask's check on roundEnded or isStopped therefore does not fire for a won round. Even when that check does fire, the task calls this.cancel() and then falls through. That run still increments elapsedTicks and calls progressBar.setProgress one more time. Separately, the timer-start method assigns a new Timer without cancelling any existing one. Restarting a round can leave an older Timer's thread ticking on the same shared elapsedTicks.

I'll set roundEnded = true just before timer.cancel() on the winning path. I'll also return right after this.cancel() in the task, and cancel any non-null timer before creating a new one. Cancelling the old one is simpler than tracking several timers. roundEnded probably needs resetting when the next round starts; I still need to check where that happens. A test should confirm that the stored round score matches the tick at completion and never grows, and that restarting a round leaves one timer ticking.